The coupon adapters are being renamed so that their names say which list layout style they serve: left-image list, right-image list, or grid. ListViewHelper still refers to the old CouponListAdapter, CouponRightListAdapter and CouponGridAdapter names. It needs to follow the rename so that it builds again and keeps tagging coupon RecyclerViews as "coupon_list" or "coupon_grid" exactly as it does now.

Today setAdapterTag in ListViewHelper checks the adapter with instanceof against the three coupon adapter classes. CouponListAdapter and CouponRightListAdapter both set the fragment's RecyclerView tag to "coupon_list", and CouponGridAdapter sets "coupon_grid". The coupon adapters now exist as CouponAdapterForListStyleLeft, CouponAdapterForListStyleRight and CouponAdapterForListStyleGrid, each named for its layout type ("_style_list", "_style_list_right", "_style_grid"). So the old imports and instanceof checks have to move to the new names, or this file stops compiling. The mapping stays one-to-one: left goes with the old list class, right with the old right-list class, and grid with the old grid class. The tag strings stay the same, because other code probably looks up the RecyclerView by those tags.

I'm keeping the three separate instanceof branches instead of merging left and right into one check or moving the tag into the adapters. Merging or moving them would widen this into a behaviour change, and this is only a rename. Other places that still import the old classes need a look, probably wherever the adapters are created for each layout type. A test should set each of the new adapters and check that the tag is "coupon_list" for left and right, and "coupon_grid" for grid.